Robolectric tests that drive the app screens cannot wait for results that come back from the backend stub or from Room on other threads. Advancing the fake clock alone does not make that data appear, so assertions on it (for example the home screen's play button) fail or flake. The tests need a reliable way to wait until such a condition holds, with a clear failure if it never does.

AppHost already has idle, which advances the main looper by a number of seconds of app time with idleFor. That is enough for posted and delayed main-thread work such as the splash timer. It does not help with answers from the backend or Room, because those are computed on real background threads. Moving the fake clock forward does not make them finish; they take real time and then post back to the main looper. In the start-up test, the home feed's btnPlay only appears after such an answer arrives.

I want to add a helper that takes a condition lambda and keeps looping. Each pass it sleeps briefly in real time, then drains the main looper with idle(). I don't want to simply call idle(n) with a larger n, because a longer fake duration still leaves the background work unfinished. The loop needs a real-time deadline, defaulting to 10 seconds, and should fail through check with a message naming the limit so a hung test reports clearly. If the condition already holds, the helper should return without sleeping. Tests should use it for any assertion that depends on data from the backend or Room.